On the payment screen, when loading fails (for example, because the server can't be reached), the error message appears but the pull-to-refresh spinner and progress indicator keep spinning forever. A failed load should stop both indicators, the same way a successful one does, so the screen doesn't look stuck.

Right now the observer's onComplete calls view.setRefreshing(false) and view.setProgressVisible(false). onError only passes the message to view.onConfirm with null for the other arguments. The comments even call this out: only completion clears the indicators. That is the bug. An Rx stream that errors never completes, so on failure nothing ever turns the refresh and progress state off. The fix I want is to clear both indicators in onError before showing the message. I'll use the same two calls onComplete uses, in the same order, and update the doc comment and the inline comment to match. Clearing them in a shared finally-style hook would also work, but mirroring the two calls keeps this local and clear.

A test should cover a load that fails. Sign in, stop the test server, and start the activity. Then wait until the error dialog is showing and check that the SwipeRefreshLayout is no longer refreshing.